The tab-selection callback in the videos screen is written against cryptic types and methods (ef.j_2, df.l_2, c, z8.d_2.v, ef.i_2.a) and an activity field named tabTitles. The wanted outcome is that it uses the standard Kotlin lambda, function and intrinsic types and the activity's current titles list. Its behaviour stays the same, and it becomes readable and consistent with the neighbouring listeners.

Today VideoSelectionAction extends ef.j_2 and implements df.l_2, so its entry point is an unclear method named c. It walks videosActivity.tabTitles to find the index of this.target. It compares entries with ef.i_2.a, and if the counter ever goes negative it calls z8.d_2.v and throws null. The other listeners, such as TabStyleInit and AccountHeaderInit, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 with an invoke method. This class has to follow, or callers that expect Function1 will not accept it. The activity's list is probably now exposed as titles, so that reference must change too. VideosActivity still needs a look to confirm it.

I am only renaming here and keeping the logic as it is. The method becomes invoke. The comparison becomes Intrinsics.areEqual, which handles null the same way. The overflow branch calls CollectionsKt.throwIndexOverflow and keeps the throw null after it. The loop, the 300 ms delay and the FALSE return stay unchanged. A test should check three things: a matching title selects its index, a missing title gives -1, and the result is always FALSE.